Editing a device is destructive. When I call EditDevice with only `{"tags":{"level":"5"}}`, the request also sends an empty language and default values such as session_count 1 and latitude 0. The device loses data I never meant to touch. AddDevice has the same habit whenever additionalData is non-empty, writing blanks and defaults for every field I left out. I want both calls to send only the fields I actually supply, so a partial update changes just those fields. Data already stored on the device must survive tag-only or other narrow edits.

Right now both AddDevice and EditDevice copy a fixed list of fields out of additionalData with `putOpt`. For strings they call `optString(key)`, which returns "" when the key is missing, and `putOpt` skips only null, so every absent string is sent as an empty string. For numbers they call `optInt`, `optLong` or `optDouble` with a fallback, so an absent timezone becomes 0, session_count becomes 1, notification_types becomes 1, latitude and longitude become 0, and so on. Only tags escapes this, because `optJSONObject` yields null for a missing or non-object value. The existing comments even spell out that a tag-only update overwrites the other fields.

The cause is that each lookup turns "absent" into a concrete value before `putOpt` sees it. `putOpt` already has the right behaviour of dropping null, so the fix is to produce null for anything the caller did not provide. For strings, the two-argument `optString(key, null)` does exactly that. For numbers, I guard each lookup with `additional.has(key)` and pass null otherwise. I keep the existing fallbacks inside the guard, so a key that is present but not numeric still gets its old default rather than being dropped. I am keeping the explicit whitelist of fields instead of copying every key from additionalData. Copying every key would forward arbitrary keys and unvalidated types to the API, and the list documents what the extension supports.

I thought about keeping the "" defaults and then filtering out empty strings. That would make it impossible to clear a field on purpose by passing "", whereas with a null fallback an explicit empty string is still sent. Having `has()` plus the typed getter also keeps the numeric coercion the code already relies on. One thing to be careful about: `has` is true for an explicit JSON null, and the typed getter then falls back to the default. That is the same result as before for such a key, so it is not a regression. How `optString` treats a present null value probably deserves a look, but it is not what this change is about.

In EditDevice the tags branch already sends tags only when given an object, so it needs no change. The same treatment applies to identifier and external_user_id there. Those being sent as "" on every edit probably explains why a second device's token ended up blank in the CSV export expectation. That test now expects the token to survive.

Several comments also need updating. The block in AddDevice should say that only present fields are written and that non-numeric values take the defaults. The EditDevice comment should say a tag-only update leaves other fields alone. The comment in the local device-building code farther down contrasts itself with EditDevice sending "" for absent strings, and it should drop that contrast.

The test should pin down the reported case directly. It should edit an existing device with only a tags object, then view it again. Language should still be the earlier "en", session_count should still be its prior value of 3, and latitude, never supplied, should be absent rather than 0. The CSV export check should confirm that each device's identifier is preserved rather than blanked by later edits.